When the screen rotates or the app process is recreated while a generic confirmation dialog is showing, the dialog comes back with a blank message and button labels. Tapping a button can crash the app. The dialog should survive recreation with its text intact, and tapping a button should never crash.

Right now GenericDialogFragment builds its AlertDialog in onCreateDialog from the fields message, positiveText and negativeText. It calls listener.onPositive() or listener.onNegative() when a button is tapped. Those fields are probably set by whatever code creates the fragment, not read from arguments. When the system recreates the fragment through its no-arg path, the fields are lost, so the text is null. A null negativeText also silently drops the negative button. The listener is probably a callback object that can't be serialized, so it comes back null too, and a tap then throws a NullPointerException.

I'll write the three strings into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. Moving everything into setArguments would also work, but it would mean changing how callers build the fragment, and this approach keeps callers as they are. I can't rebuild the listener, so each click handler will check for null and skip the callback. After recreation, tapping a button then just dismisses the dialog. A test should recreate the fragment and check that the message and both labels survive, and that tapping either button with a null listener does not crash.